The photo edit activity no longer builds because it calls helpers by names those helpers do not have. This covers output-file creation, EXIF tag constants and the EXIF write call, the bottom-bar selection callback, the sticker and text overlay views, the mosaic view, the rate prompt, the confirm dialog title and the store launcher. The sibling edit screens (template, collage) are being brought in line with the same names. The edit screen should compile again and keep its current behaviour: save with EXIF, apply stickers/text/mosaic on confirm, show the rate prompt, and open the store.

The activity does a fixed set of things around editing. It saves the current bitmap to a file from CameraHelper with width, height, date and software EXIF tags. It reacts to the bottom bar through an overridden callback. On confirm it folds the sticker, text or mosaic overlay into currentBitmap. After a confirm it triggers the rate prompt, and it shows a NormalDialog before exit. The logic is sound. What breaks is that many of these calls name methods or constants that the collaborators do not expose. The collage and template activities are getting the same treatment, so the set of names I need is consistent across screens.

The mapping is mostly mechanical. Output files come from CameraHelper.getOutputMediaFile(1) in both save paths. For EXIF, the height tag is ExifWriter.TAG_IMAGE_LENGTH, the standard EXIF name for image height, and the writer's method is writeTo(bitmap, stream). The override becomes onBarSelected(int id). The collage and template activities also implement onBarSelected, which points to one shared listener interface. NormalDialog takes a resource title through setTitleRes. The store is opened with ShangDianActivity.start using the same four arguments. GpRateLauncher has to be reached through INSTANCE. That is probably a Kotlin object with no static wrapper, so calling it the Java way is the fix. The alternative, annotating the Kotlin side, is outside this file.

The overlay calls need more care because the new names are not pure synonyms. For stickers I keep initDrawables() as the change test and replace applyStickers with drawStickersOn(currentBitmap). For text, hasContent becomes hasStickers, and renderText becomes the same drawStickersOn. That suggests the text view shares the sticker view's base class and treats each text item as a sticker. For mosaic, hasEdits becomes canUndo(). That works as "something changed" only if the undo stack holds exactly the strokes applied since the bar opened. The template screen uses getStepCount() > 0 for the same question, which probably agrees, but I should check that canUndo is not capped or cleared early in a way that would drop a real edit from the history entry.

The edge cases are the same as before. If getOutputMediaFile returns null, saving still has to fall through to the existing failure path. The saveBitmapToFile variant that takes an external OutputStream must keep skipping file creation. The EXIF date format stays pinned to Locale.US. Because the writer still builds the JPEG in memory before one write to the stream, writeTo has to write to the ByteArrayOutputStream, not to the file, or the later stream.write of the bytes would duplicate the data. I should confirm its signature matches (Bitmap, OutputStream).

Other callers of the same helpers elsewhere in the project probably need the same renames. The other edit screens are already being updated, and anything else still using the old names will show up as compile errors. I won't guess which files those are. The confirmExit intent extras in this activity are worth comparing with the sibling screens, which now use putParcelableArrayListExtra.

For tests, the bar should be: the module compiles, and a save produces a JPEG whose EXIF image-length tag equals the bitmap height and whose width tag equals its width. Confirming on the text, sticker and mosaic bars with no edits should leave isChange false and add no history entry. With edits, the overlays should be baked into currentBitmap. The rate prompt still fires after confirm, and the store entry still opens with the media list.